Several test classes each carry their own code to save the default time zone and put it back after every test. A test class that changes the zone but forgets this leaks it into later tests. The base test class should restore the default zone after every test automatically.

Today HomeClockFragmentTest and RingManagerTest each keep a savedZone field, filled from TimeZone.getDefault() when the test instance is built, and an @After restoreZone that sets it back. The code is the same in both. Any future test that calls TimeZone.setDefault without copying it will change the zone for every test that runs after it. RingManagerTest extends AppTestCase directly. HomeClockFragmentTest extends HomeTestCase, which probably extends AppTestCase too, though that still needs a look. So AppTestCase is the one place that covers both.

JUnit 4 makes a new instance for each test, so a field initializer in AppTestCase still records the zone from before that test. A subclass method with the same name, restoreZone, would override the base one. So I delete the copies in the subclasses, along with the org.junit.After imports they no longer use. The TimeZone and SimpleTimeZone imports stay, because the tests still set zones. The existing zone-dependent tests should pass unchanged. A useful check is that a test which moves the zone leaves the original zone in place for the next test.